Across the app, detail screens are opened with a bare literal 2 as the launch mode of the fragmentation library's start call. Readers misread it as a request code or guess at its meaning, and one place needs a comment just to explain it. The launch mode should be stated in a way that reads as single-task at every call site, with navigation behaving exactly as it does now.

Today ContentOnClickListener opens either selectWatchPropertyDelegate or watchPropertyDelegate through the parent's SupportFragmentDelegate. In both cases it passes 2 as the second argument to start, and only a comment ("launch mode 2: single task") explains the number. The same bare 2 appears in many other listeners, adapters and gotoImage helpers. One of them carries a comment warning that this argument is a launch mode and not a request code as in startForResult. The library already names its launch modes on ISupportFragment, so I will pass ISupportFragment.SINGLETASK rather than define a local constant or leave the comment to do the work. This assumes SINGLETASK really equals 2 in the version we ship, which I should confirm. If it does, behaviour does not change.

This is a mechanical change. Each touched file needs the ISupportFragment import unless it already has one; TableEnableDelegate does. The two branches in ContentOnClickListener need the same edit. I should also search the project for any remaining two-argument start calls that still pass 2, including in files I have not opened yet. No new test is needed beyond checking that tapping a row still opens its detail page in single-task mode.